FeedAdBanner still calls the old request and ad-view API names, but the shared request layer and the banner view have been renamed across the SDK. It no longer lines up with its sibling controllers. The feed banner should load and render through the current names so it builds and behaves like the others.

FeedAdBanner's load path calls `request.request(placementId, 5, ...)` on an `InterstitialRequest`. After building the view, it checks `bannerAdView2.isReady` and reports `FAIL_AD_FRAME` when the view is null or not ready. The rest of the SDK has moved to one naming scheme. BannerAd, InterstitialAdController and NativeAdBinder now call `requestPage`, their callbacks override `onSuccess`/`handleError`, and they use `adData`, `failed` and `loadState`. FeedAdBanner already uses `onSuccess`, `loadState` and `adData`, but is left on the old `request` and `isReady` names. I'll rename the call to `requestPage` and read the view's flag as `ready`. I'm not wrapping the old names in shims, because the siblings already use the new ones directly.

The logic stays as it is: `loadState = 1`, the type code 5, and the `FAIL_AD_FRAME` path that nulls `bannerAdView2`. I still need to check that `InterstitialRequest` and `BannerAdView2` really expose `requestPage` and `ready`. I also need to check whether this file's `onSuccess` override matches the renamed `AdLoadCallback`, including its error method and import package. A test should show that a successful load reaches `onSuccess`, and that a not-ready view still yields `FAIL_AD_FRAME`.